On the verification (hexiao) screen, looking up a booking code should show every line of the booking: order number, booker, phone, booking time and status. Right now some of those lines get cut off in the details list. The staff need to see all of them before confirming the booking.

After a successful search, the activity fills yuyueMsgList with the booking's lines, ending with the time and the 已核销/未核销 status. It then calls notifyDataSetChanged on yuyueMsgAdapter. lv_yuyueMsg probably sits inside a scrolling parent, so it only measures to about one row's height, and only part of the five lines gets drawn. The project already has ListviewHelper.getTotalHeightofListView, which probably sums the heights of the rows and sets the list's layout height to match. Calling it on lv_yuyueMsg right after notifyDataSetChanged is the smallest fix. Changing the layout or replacing the list with a plain column of TextViews would be a larger change.

The helper has to run after the adapter is notified so that it measures the new rows. The existing check on getDegree for showing ll_memberMsg stays as it is. A test should search a booking, let a frame run, and assert that lv_yuyueMsg has 5 child views. It should also still check that item 4 reads 状态：已核销 after verification.